In FrgMain's HTTP success callbacks, the local variables holding parsed responses carry names copied from unrelated screens. The focus ads, topic, and special-offer handlers all call their result mModelGuanLiJianLi, and the discount-goods handler calls its result mModelProductList. The same copy-paste naming shows up in other fragments' list callbacks and adapter fields. Anyone reading or debugging these handlers has to look past the name to find out what was actually parsed. Each variable should be named after the model it holds, and behaviour should stay exactly as it is now.

Right now FrgMain loads several sections through separate requests: index_ads, index_topic, index_purchase and index_goods. Each onSuccess parses the content with Gson into a specific model. ModelFocus, ModelShouYeZhuanTi and ModelShouYeTeHui go to MainTop through mMainTopView.getTag(). ModelShouYeZheKouJingXuan feeds mAdaMainJinxuan and then drives the paging logic. The first three locals are all named mModelGuanLiJianLi, which matches none of their types. The fourth is mModelProductList, which is also a poor match. This looks like leftover naming from copying one handler to make the next.

The fix is only a rename. Each local takes the name of its class: mModelFocus, mModelShouYeZhuanTi, mModelShouYeTeHui and mModelShouYeZheKouJingXuan. Every use inside the same callback has to follow, including the getInfo() calls that feed AddAll and the check of getInfo().size() against pageSize. I could have used a shared generic name such as "result", but naming after the type fits the pattern these fragments already use for fields and makes each handler self-describing.

These are locals inside anonymous listeners, so the rename stays inside each callback. Nothing outside FrgMain can depend on them. The same cleanup belongs in the sibling fragments: FrgSousuoLiebiao, FrgWuliuGenzpng, FrgWodeShoucang and FrgDingdanGuanli. There the response locals and the adapter fields are also called mModelProductList and mAdaMainJinxuan even though they hold other types. In those files the field renames also touch refresh and reload paths, the delete handler and setAdapter, so I need to catch every reference. In FrgMain itself I am leaving mAdaMainJinxuan alone, because that name plausibly fits the main list's "jinxuan" adapter.

Nothing in the logic should move. page++ still runs only in the success path. stopLoadMore and stopRefresh are still called. Load-more is still switched off when a page comes back with fewer than pageSize items. Compiling is the main check that no reference was missed. A behavioural test should confirm two things in the index_goods handler. First, a full page advances page and keeps load-more enabled. Second, a short page turns load-more off.